A brand-new account that has never been verified reports an identity status of 0. The profile editor's real-person row should open the face check for exactly that status, with no separate never-verified value, and the test should model a new account that way.

In onCertificationLayout, the face check opens when getIdentStatus() is 0 or -1, and again when it is 5. A comment treats -1 as a user who has never been verified. The test follows that idea: it asserts the fake user starts at -1 before tapping certification_layout. A new account reports 0, so -1 is an extra meaning that the app should not carry. I will narrow the first branch to 0 alone and trim the comment to say that status 2 and unknown values open nothing. Under that rule, -1 now falls into the unknown group. I am keeping the separate branch for 5 as it is.

The fixture still needs to change so that the signed-in user starts at 0. That probably lives in the fake server's state or the test user setup, and I will check it. The test should assert 0 before the tap and then confirm that the next started activity is the face check. Its doc comment should describe a new account at status 0.